When a network request in the recycle-scan screen fails with an exception that carries no message, the view model posts nothing. The activity never receives an error, so the screen can sit waiting or keep showing stale data with no feedback. This affects the recycler info lookup, the member lookup, and both order submission calls. The same silent drop happens in onError handlers across many other view models. Every failure should reach its observer as an error Resource, even when the exception has no message, so the UI can react to it.

Each onError in RecycleScanViewModel (queryRecycler, queryMember, submitJson, postJson) runs `e.message?.let { ... }`. It only sets recyclerResult, memberResult or jsonResult when the message is non-null. Exceptions with a null message are common, for example some IO or parsing failures. For those, the LiveData is left untouched and the observing activity never learns the call failed. The comment above queryRecycler's handler even states this outright.

The fix I want is to always post an error and fall back to something descriptive when the message is missing. I'll use `e.message ?: e.toString()`. toString gives at least the exception class name, which beats an empty string or a generic constant for diagnosis. It also keeps the non-null Resource.error(String) signature. I'll keep the `.let { ... }` shape so the edit stays mechanical and consistent across files, though in a couple of places a direct call reads more cleanly. I'll update the queryRecycler comment to describe the new behavior. A shared helper on the base view model is tempting, but the handlers use different callback types and post via both value and postValue, so a local expression is less invasive. When a message is present, behavior does not change.

The same pattern appears in MineViewModel, SelectAreaViewModel, ContactListPresenter, LoginViewModel, OrderListViewModel, TransferOutViewModel, MonitorViewModel, HomeSearchViewModel, PurchasingListViewModel, ContactViewModel, RecycleTransferPresenter and probably more. I'll sweep all of them so the behavior is uniform and fix the now-wrong comments. A test should fire onError with a message-less exception and assert the LiveData gets an error Resource whose message is the exception's toString. It should also assert that a normal message still passes through unchanged. Activities that show the message may now display class names, which is probably worth a look.